The AdManager rewarded-video adapter no longer builds against the current base ad library. That library moved its ad classes into a different package and renamed the listener's failure callback. The adapter must compile again, and listeners must still hear about init failures so callers can react.

When init finishes, InitResultRunnable either starts the load through AdManagerRewardedVideo.startLoad or, if a listener is present, reports an AdError2. That error carries the adapter tag plus ":Admob has not been inited or is initing". The runnable imports AdError2 from the old package and calls onAdLoadFailed. After the library update, AdError2 lives in the ads package and the listener type is BaseVideoAdAdapter.AdAdapterListener. Its failure method is onError, so both references are broken.

I am only moving the import and renaming the call. The message text, the null check on the listener and the success branch stay as they are. I am not adding a shim method on the listener. The sibling files need matching edits: InitCallback's listener type, AdLoadCallback's failure path (which also calls onError now), the logger becoming AdErrorReporter, and the getter names on the SDK objects. A test should check that a failed init calls onError once with the tag-prefixed message, and calls nothing when the listener is null.